Screen data classes name the same things differently. The toolbar button is `navBarButton` in one place. Code info fields are `toolBar`, `textBody` and `banners`, which do not match what other screens use. The code info mapper has to follow the renamed constructor parameters so the project builds and the naming stays consistent across screens.

Today the code info mapper takes the first title, the first nav bar button and the first text body from the content. It builds a `ToolBarData` from the title and the mapped `navBarButton`, and it maps every banner in content order. It then calls `CodeInfoScreenData(toolBar, textBody, banners)`. The data classes are being renamed project-wide. `ToolBarData` now takes `button`, and `CodeInfoScreenData` takes `toolBarData`, `textBodyData` and `banner`. With those renames in place this call site stops compiling. Other mappers, such as code input and set reminder, are switching to the same `ToolBarData(button = ...)` form.

I only change the named arguments. The mapping behaviour stays the same: `first()` still throws when a title, nav bar button or text body is missing. Banners stay optional, so none gives an empty list and several are kept in order. The singular name `banner` still holds a list, and that probably deserves a look later. A test should check that several banners come through in order and that the toolbar button is carried over.